The date picker dialog lines up wrongly with dates for users outside UTC. The pre-selected date can show up one day off. The min/max limits can also block or allow the wrong boundary days, because the app's local timestamps are compared directly with the picker's UTC-midnight day values. The selection and the limits should match the calendar days the user sees in the given time zone.

Right now `AmuseDatePickerDialog` passes `selectedDate` straight into `rememberDatePickerState` as `initialSelectedDateMillis`. The `SelectableDates.isSelectableDate` check compares the picker's `utcTimeMillis` against raw `minDate` and `maxDate`. Material's DatePicker thinks of every day as UTC midnight. Our values are arbitrary instants, and their calendar day depends on `timeZone`. So in a zone ahead of UTC, an early-morning local time can fall on the previous UTC day. The min boundary day can also be rejected, because its UTC midnight sits before a minDate that carries a time of day. `isSelectableYear` already converts through `timeZone`, so the day check is the odd one out.

I'll add a small private helper. It takes millis, resolves the local date in `timeZone`, and returns that date's start of day in UTC. I'll apply it to `minDate`, `maxDate` and `selectedDate`. The min/max conversion happens once inside the `remember` block, and `timeZone` becomes a key so a zone change rebuilds the bounds. Both ends stay inclusive. `onDateSelected` still gets the picker's UTC-midnight value as before; whether callers read that through the right zone probably needs a look. Tests should cover a zone like UTC+9 with an early-morning selectedDate and max/min bounds, and check that the boundary days themselves stay selectable.